When the app's timer in ClsAppTimer fires and sends the user back to the login screen, it builds an Intent that targets FragmentLoginScreen. That is a fragment, not an activity, so the redirect cannot open a screen. The timer should land on a real login activity that hosts the login fragment. This matters because users need to be returned to login reliably.

Today ClsAppTimer builds an Intent for FragmentLoginScreen, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity from the application context. FragmentLoginScreen lives in com.veldanor.View and is a fragment, so startActivity cannot open it as an activity. The remedy is a small host activity, LoginActivity in com.veldanor.main. It checks LOGGED_IN_FLAG through SaveUtils, goes straight to ActivityHomeScreen when that flag is set, and otherwise adds FragmentLoginScreen into R.id.frameLayout. Pointing the Intent there, rather than trying to launch the fragment some other way, gives every logout path one real entry point. The existing flags stay as they are. NEW_TASK is still needed because this context is not an Activity.

The same bad target is used in other places too. ClsVehicleRegistration, ActivityHomeScreen, ActivityAddMoneyNextScreen, FragmentAccountDetailsScreen and FragmentRegistrationFirstScreen each need the same switch. LoginActivity probably also needs a manifest entry, which still needs a look. One edge case: if the saved flag is still true when the timer fires, LoginActivity sends the user straight back to the home screen instead of showing login. A Robolectric test should check that launching LoginActivity shows the login fragment when no flag is saved.